DesktopActivity (and the preferences screen) clutter view lookups with explicit casts that current tooling flags as redundant. This produces lint warnings and noise. The wanted outcome is that view lookups and collection handling read cleanly and compile without redundant-cast or raw-type warnings, with behavior unchanged.

In DesktopActivity's setup after setContentView, each findViewById result is cast by hand: eventsViewLayout to LinearLayout, adView to LinearLayout, and activityLayout to RelativeLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I can drop them and let inference give the same types. The variables' declared types stay as they are, so any mismatch still surfaces as a runtime cast failure, just as before. This probably depends on the compile SDK exposing the generic findViewById, which I still need to confirm in the build config.

The same cleanup belongs in Preferences. There the ads container and layout lookups carry the same casts. The share chooser code also uses raw List types, so I'll type them as List<ResolveInfo> and List<LabeledIntent>, which makes the casts on get and toArray unnecessary. Nothing at runtime should change. A build with warnings enabled, plus a launch of both screens to confirm the views resolve, is enough to check it.